The parameter null checks in this callback, and in many classes across the codebase, go through an opaque helper, x9.j_2.e. A reader cannot tell what it does. They should use the standard, recognizable Kotlin intrinsic instead, so the intent is obvious and the behavior stays the same.

BiometricAuthCallback guards its parameters before doing anything. In a(), errString is checked before the error-code filter, which silently drops codes 5, 10 and 13 and passes every other message to onFailed. In b(), result is checked before onSucceeded.a() is called. Both checks call x9.j_2.e(value, name). Its name says nothing, yet its call shape (the value plus the parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. I want the call site to state its purpose directly, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings.

I'm not renaming or wrapping the helper locally, because a second alias would just move the confusion somewhere else. The same replacement applies everywhere the helper appears: the view models, initializers, composable lambdas, ProductUrls and the others. Leaving a mix would defeat the point. I still need to confirm that the helper's exception type and message match the intrinsic's, so that callers see identical failures. A test should check that passing null raises the expected exception naming the parameter. It should also check that non-null input still reaches onFailed or onSucceeded as before.